When an API call fails without a parseable error body, the failure handling crashes. Unlike (UnLikeData) and the other data objects do this, so the failure callback never runs. Failed requests should always reach the failure callback with a usable message. When the body is missing or not error JSON, that message should be the HTTP status.

Today the non-success branch in UnLikeData calls GsonUtils.gson.fromJson on response.errorBody()?.string() as ErrorBean. If the error body is null, fromJson returns null and reading errorBean.message throws. A body that is not JSON probably makes Gson throw as well. Either way, onFailCallBack is never reached. The same inline parse is copied across many data objects (FollowData, UnFollowData, StoryData, LikersData and more). Patching each site with a null check would keep the copies drifting apart. So I'll put one helper in GsonUtils, errorBean(response), that falls back to a bean built from the HTTP status. Every caller then switches to it.

Here that means the failure branch calls GsonUtils.errorBean(response), and the ErrorBean import goes away because nothing here names it anymore. The error body can be read only once, so the helper has to read it a single time. A test should cover a null body, a non-JSON body and a valid error JSON body. It should check that onFailCallBack always fires and that the message is the status fallback when no JSON message is available.